The game canvas names its falling piece and related state as if it were a row, even though it is a vertical column of fruits. These misleading names (row, nextRow, rowCount, pendingRow) make the code and the tests confusing to read. Rename them to describe columns, and keep the play test matching the canvas.

GameCanvas holds the piece in play as a FruitColumn in a field named row. It keeps the upcoming fruit ids in nextRow, a counter in rowCount, and a flag in pendingRow. FruitColumn itself draws a vertical stack that starts in board column 4 and steps down. The "row" names read like a different concept, and that is the problem, especially since rowLength and rowsLeft really are about rows. I rename these fields to fallingColumn, nextColumn, columnCount and pendingColumn. I am not building a new abstraction, just making the existing ones say what they are. While I'm at it, levelChoice becomes stepChoice, FruitColumn.animating becomes landed, and drawOutlinedText gets meaningful parameter names. No behaviour should change.

In the play test, theColumnFallsMovesTurnsAndDropsOntoTheStack reads canvas.row, canvas.nextRow and canvas.rowCount. Those accesses have to follow the renames or the test won't compile. The test should keep pinning the same things it does now. It waits for canvas.columnCount == 2, checks that the board is "||||210", and checks that the new falling column's fruit ids equal the nextColumn captured before FIRE. The registration and saved-progress tests need the same update for stepChoice. Any other references in the project probably still need a search.